The sticker store's and the sticker-pack list's download listeners currently inherit the downloader's own event names (onComplete, onError, onProgress). The same objects also listen for ad completion, so those inherited names can clash. They should stand on their own while still receiving download progress, completion and failure.

Right now app.touch.OnTouchListener and download.DownloadListener extend app.download.OnTouchListener. Their default methods forward onComplete, onError and onProgress to the store's or pack list's own names. That is why this class can assign this.downloadCallback straight to downloadRequest.touchListener. The callbacks are ad-completion listeners too, so the inherited onComplete and onError can collide with those roles. I'll drop the inheritance and adapt at the point where a request is built, with one static of() on the downloader's interface. The alternative, overriding the defaults in each class, would keep the two vocabularies tangled.

Both touchListener assignments here need wrapping. So do the ones in Activity_StickerStore and in StickerClickListener (owner.host). Any other site that assigns a callback directly also needs a look. In of(), a listener that already is the downloader's type passes through unchanged. Store listeners are checked before pack listeners. Anything else hits a cast and fails. A test should pin down that processTempFiles, deleteTempFiles and showContent each fire for the matching event, and that the progress value passes through unchanged.